Several presenters hold their screen in a field called loginView, even where the screen has nothing to do with login. That name misleads anyone reading or reusing the presenter pattern. The field and constructor parameter should get a neutral name that fits every screen, with no change in behaviour.

In this presenter the Callback is stored as loginView. The constructor takes it under that name, and onSuccess and onError guard on it being non-null. When it is non-null they call hideProgress, then onSuccess or showDialog. The type is a generic Callback, so the login-specific name is just a leftover. It suggests a coupling to the login screen that the code does not have. The same name appears in the other PresenterImpl classes, covering OTP confirmation, registration and customer login, so I am renaming it to view in all of them together to keep the pattern consistent.

This is a pure rename of a private field and a constructor parameter. Callers pass the Callback by position, so no call sites need to change. The null guards, the order of hideProgress before onSuccess, and the onDestroy detach all stay the same. The comment that mentions loginView being null needs updating as well. Existing presenter tests should pass unchanged. It is worth checking that no reflection or other lookup refers to the field by its old name.